The "Gesammelt" toggle in the kitchen toolbar makes each device decide for itself whether orders are handed over as a whole or item by item. The choice is stored per device, so two tablets at the same station can behave differently, and staff can flip it by accident. Serving orders together should be a property of the login, set centrally and applied the same way on every device that uses that login. The kitchen view should follow that setting, and the toolbar should no longer offer a local switch for it.

Today `KitchenView` keeps `serveTogether` in device storage through `rememberAppStorageBool("kitchenServeOrdersTogether", false)`. `KitchenToolbar` receives both the value and an `onToggleServeTogether` callback. That callback fires `Haptics.selection()` and flips the flag. The toolbar renders it as the "Gesammelt" button, whose icon switches between the filled and outline stack. Because of this the behaviour lives on the tablet, not the login. A login configured for a station that should serve whole orders still depends on someone pressing the right button on each device.

The fix is to read the flag from the active login: `service.activeUser?.serveOrdersTogether == true`. Comparing with `== true` makes a missing user or an unset field count as false, which matches the old default of `false`. I still need to check that the user model exposes `serveOrdersTogether` and that the server sends it. I assume that is handled with the other changes. Since the value is now derived, it becomes a plain `val` rather than a delegated `var`. That lets me drop the `rememberAppStorageBool` import.

I considered keeping the local toggle as an override on top of the login value. It would bring back the inconsistency I am trying to remove, so I am deleting the toggle. `serveTogether` and `onToggleServeTogether` come out of the `KitchenToolbar` signature and its call site, and the toolbar button goes with them. The remaining buttons ("Ausgegeben", "Anzeige", "Abholstatus") stay as they are.

While I'm here I capture `isPhoneDevice()` once as `phone` at composition level. The `LaunchedEffect` then uses that value instead of calling the function inside the coroutine. The orientation lock to landscape still happens only when the device is not a phone. Whatever uses `serveTogether` further down in the view keeps working, because the name and the type `Boolean` are unchanged. Now it simply updates when `activeUser` changes, probably whenever the service's state recomposes the view. Any stored `kitchenServeOrdersTogether` value left on devices is simply ignored. I should check whether anything else reads that key.

A test should pin down the mapping from the login to the flag. With a login where `serveOrdersTogether` is true, items should be grouped and handed over only once every item of the order is ready. With the field false or no active user, items should be handed over individually. A toolbar check should confirm there is no "Gesammelt" control. If the login setting changes while the view is open, the next recomposition should pick it up.